When a feed fails partway through parsing, for example on a title with no text or a malformed link, the parser returns only the items read so far and still saves their newest date. The next parse then skips the items that were never delivered. A failed parse should be treated like a feed that can't be fetched, and the saved date should stay as it was.

Today the catch block in DomFeedParser's parse swallows any exception, calls saveLastMessageDate(messages) on the partial list and returns it. Later items in the feed may be newer than the newest date among the collected ones, so saving that date probably makes the next parse filter them out, and they are lost for good. The stream also stays open, because is.close() only runs on the success path. I'm returning null from the catch instead, matching what the comment calls the fetch-failure result, and leaving the saved date alone. I'm not trying to keep partial results without saving the date, because callers would then show an incomplete feed as if it were complete.

In the catch I close is if it is non-null, and I ignore an IOException from close, which needs the java.io.IOException import. Every caller of parse needs checking to make sure it handles null here, as it probably already does for fetch failures. A test should feed a document with a bad item part way through, then assert that parse returns null and that the stored last-message date is unchanged.